Opening a search result whose item has no business type of its own sends the user to the detail screen with no type, even while a type tab is selected. Also, a suggestion lookup still running can refill the list behind the opened result. The detail should use the on-screen tab's type, and pending lookups should not run on.

Today the click handler in DispatchingListener casts the tapped entry to MediaBean. It clears focus on etSearch, hides the keyboard, and calls Router.openBusinessDetail with item.businessType only when that value is positive. Anything else passes null, so an item lacking its own type opens with no type, although the user is looking at a type-filtered tab. The view model holds no record of which filter is on screen, so I am adding a businessType state there. SearchMediaFragment sets it from its page position when that page becomes current, with 0 meaning all types. The click then falls back to that value, still under the same positive test, so the "all" tab still gives null.

Second, the listener now calls onResultClicked on the view model right after clearing focus. That cancels searchJob, so a suggestion lookup started by typing can't repopulate results after the user taps one. I call it through a fragment accessor, viewModel(), which returns the same activity-scoped instance. Tests should pin down four things. The item's own positive type wins. The tab's type is used when the item's type is missing or non-positive. The "all" tab gives null. The click cancels any pending search job.